After a consent or rewarded-ad dialog closes, the game should land on the same home screen that every other part of the game treats as its starting point. The ad dialog paths still point at a separate home state field. All of these exits should lead to that one screen, so the player always arrives somewhere consistent.

In DialogTask, two exits cast AdManager.instance.gameHost to FruitsActivity and call switchState(homeState). The first is any consent-record path that does not return, refusals included. The second is when no rewarded ad is loaded yet, and it then calls loadRewardedAd. Elsewhere the game treats defaultState as the start screen: UiTask resets it, enters it and sets the music from its id. Probably homeState is being dropped as the scene fields are folded together. I will point both exits at defaultState, and make the same swap in DialogClickListener, FullScreenCallback and ConsentCheckCallback so that no caller still names homeState.

I could route the call through the new GameHost interface, which has switchState(Scene). For now I keep the existing FruitsActivity cast and change only the target, so each edit stays small. In the no-ad path, loadRewardedAd must still run after the switch. A test should check that defaultState becomes the current state on both paths, and that the no-ad path still starts a load.